In the pre-13 Chinese practice question screen, submitted answers get mangled. The expected answer keeps growing when the question is set up again, and the posted answer string can end with a stray "^" separator. The answers need to be clean so grading and submission work.

When the fragment sets up a topic, it builds `trueResult` by appending each entry of `mTrue_result`. `trueResult` is never reset first. If this setup runs more than once on the same fragment instance, the new correct answer is appended to the old one, and comparisons against `myResult` fail. I'll reset it to an empty string right before the loop.

On submit, the nested loop over `mObj_result` builds `postResult`. It only appends entries whose `getMyword()` is non-empty. It decides whether to add the trailing "^" by checking if the cell is the very last cell of the grid. So if the last cell is empty, the previous filled entry keeps its "^" and the string ends with a dangling separator. Checking for "last non-empty entry" ahead of time would mean a second scan. It is simpler to put "^" before each entry whenever `postResult` already has content. This assumes `postResult` starts empty before the loops, which I should confirm. A test should cover these cases: a grid whose last cell is blank, an all-blank grid giving an empty string, and setting up twice giving a single copy of the true answer.